The game rank screen's binding class names its "my rank" views myRankLayout, myRankIllLayout, myAvatar and myName. These names do not follow the naming convention now used across the other screen bindings, so code reading these views is inconsistent with the rest of the project. The four public fields should carry the convention-based names that the fragment code uses. Behaviour, field types and view wiring must stay exactly as they are.

Today FragmentGameRankBinding exposes public final fields for the my-rank block. The constructor receives each view by position and stores it in the matching field. The naming problem is limited to the container, the ILLayout, the avatar and the name. Sibling bindings such as UserActivityFamilyUserCardBinding and UserActivityGameLevelBinding are getting the same treatment, with type-and-screen names like clFamilyUserCardHomePage. So I rename four fields: myRankLayout becomes clGameRankMyRank, myRankIllLayout becomes illLayoutGameRankMyRank, myAvatar becomes ivGameRankMyAvatar, and myName becomes tvGameRankMyName. I leave myGender, rankList, refreshLayout and the coin and text fields as they are.

I keep the constructor parameter names and their order unchanged and only change the assignment targets. Subclasses probably pass views positionally, and myAvatar sits beside other ImageViews, so any reordering would still compile but would bind the wrong view. Keeping the signature fixed avoids that risk. Renaming a public field breaks every reader. The fragment and any adapters that touch these four fields still need a look and must switch to the new names. A compile pass catches any missed ones. A test or manual check should confirm that each renamed field still returns the same view as before, for example that ivGameRankMyAvatar is the avatar ImageView and not myGender.